After a movie list refresh finishes, pull-to-refresh sometimes stays disabled, so the user can no longer swipe to reload. The swipe gesture should always be usable again once the background load completes, even if showing the movie details fails.

Once the background work is done, the runnable posted with runOnUiThread builds a date stamp, calls fragment.showMovieDetails with either today's date or fragment.m_date_click, and then re-enables fragment.swipeLayout. The setEnabled(true) call sits inside the try block after the if/else. Its indentation makes it look like part of the else branch, but without braces it runs after either branch. The real problem is that anything thrown while formatting the date or inside showMovieDetails jumps to the empty catch. The re-enable call is skipped and the layout stays disabled with no sign of why.

I will re-enable the swipe layout as the first statement in run(), before the try. It then happens whatever the details rendering does. A finally block would also work, but enabling first is simpler and does not depend on how the rendering ends. The empty catch stays as it is. A test should force showMovieDetails to throw and check that swipeLayout ends up enabled, for both the today-date and the clicked-date branches.